Building Samsung messages from XML fails quietly. If a message class can't be instantiated, or parsing a child node throws, the error is only logged and the caller gets null or a half-built message. The response wait can also log "received response" when nothing arrived, as long as the loop ended shortly after the deadline. Several setters fail at runtime: two-argument Date setters lose their index, StringBuffer setters get a String, and numeric setters break when the text value is not a String. Failures should reach the caller, the log should state correctly whether a response arrived, and all setter types should work.

The wait loop decides between "received response after …" and the timeout branch by checking whether `System.currentTimeMillis()` is still within `endTime + 100`. That measures time, not the result. If the loop reaches the deadline without a response and the check runs within that 100 ms margin, the log claims a response was received. The thing I actually care about is `responseMessage`, so the branch should test whether it is non-null. The received branch can keep computing the `Duration` from `startTime`, and the old comment about the sleep-step margin goes away.

In the message-instantiation path, the code first tries a `short[]` constructor and falls back to the no-argument constructor on `NoSuchMethodException`. Both the fallback and every other exception sit inside empty `catch (Exception ignore)` blocks. A class whose constructor throws, or that has neither constructor, leaves `msg` unchanged and still logs "class successful instantiated". I'll keep the `NoSuchMethodException` fallback, since that is the documented way to pick a constructor, and remove the swallowing so the failure reaches the outer handler. That handler catches `Throwable`, logs it and returns `msg`, which is usually null or incomplete. I'll keep the ERROR log and then rethrow wrapped in a `RuntimeException`. Wrapping keeps the method signature unchanged while still carrying the cause. Null should then mean only "no child nodes", and the comment needs to say so. Callers that relied on null meaning "something went wrong" probably need a look, because they will now see an exception.

The setter reflection has several argument mismatches that `Method.invoke` rejects with `IllegalArgumentException`. The two-parameter Date branch calls `m.invoke(msg, new Date())` without the index, so the argument count is wrong. The StringBuffer branches pass `textContent` or `values[1]` directly, and a String is not a StringBuffer. The numeric branches cast `(String) textContent`, and the later two-parameter path does `((String) textContent).split(...)`. Both throw `ClassCastException` whenever the text content is not literally a String, for example a StringBuffer.

My fix turns the value into text without casting. I'll use `String.valueOf(textContent)` for the `Long`/`Integer` parsing and `textContent.toString()` before splitting. StringBuffer parameters get a new StringBuffer built from the text, and a null value stays null in the single-parameter case. The Date call gets the parsed `index`. I'm deliberately not changing the Date value itself: it is still `new Date()` and not parsed from text, because that is separate behaviour I'm not addressing here.

Edge cases follow from this. A null `textContent` in a numeric setter becomes the string "null" and throws `NumberFormatException`. That matches the existing comment that non-numeric values throw to the caller, and it now actually reaches the caller. In the later two-parameter path, `textContent.toString()` throws `NullPointerException` on null, which the caller now sees as well. Input without a "|" separator still fails on `values[1]`, as before.

Tests should check four things. First, a wait that ends with no response logs the timeout even when it ends just after the deadline, and a real response logs the received message. Second, a message class whose constructor throws makes parsing throw a `RuntimeException` with the original cause instead of returning null. Third, "2|abc" reaches a `(int, StringBuffer)` setter as index 2 with a StringBuffer, and a `(int, Date)` setter receives the index. Fourth, a StringBuffer text value works with `long`/`int` setters and with the later two-parameter split.